At sign-in the app needs to keep a few extra user details on the device, stored under their own numbered keys and apart from the saved user. Today only the whole user object can be stored. The sign-in steps also need to hear when a detail is saved so they can go on.

Today `UserManager` writes only the whole `ModelUser` as JSON under `KEY_USER` through `setUser`. There is no way to keep a single detail, such as the ones the sign-in callbacks hold (keys 8 and 9). I could fold each detail into the user JSON, but that means reading, changing and rewriting the object. A detail that is not a `ModelUser` field would also have nowhere to go. Instead I store each value in the same preferences under `KEY_USER + "." + key`, so the details never touch the saved user.

The sign-in steps already report through `ResultCallback`, so the new method takes one. It calls `onSuccess` right after `apply()`, which updates the in-memory preferences immediately. It accepts a null callback and never calls `onError`.

Whether `logout` should also clear these keys still needs a look. A test should pin down three things: the value is readable under the derived key, `onSuccess` fires once, and a null callback is harmless.